The schedule editor sheet, like the other settings dialogs, closes itself through opaque single-letter calls such as w().dismiss(). These names don't say what they return, which makes the dismissal paths hard to read and maintain. They should use the standard, readable dialog calls instead.

In ScheduleEditorDialog, three paths close the sheet with w().dismiss(): after saving (where a new schedule also records a major conversion), after a confirmed delete, and after marking a schedule as active. It is unclear what w() is. From its use I take it to return the fragment's Dialog, which is what getDialog() gives on a BottomSheetDialogFragment. So I am replacing each call with getDialog().dismiss() and keeping the surrounding logic the same. I considered calling the fragment's own dismiss() instead, but that would change how the fragment is torn down. ScheduleSettingsFragment hangs its refresh and review-prompt logic on the Dialog's OnDismissListener, so dismissing the Dialog directly is the behaviour I need to keep.

The same renaming is needed elsewhere: show/showNow in place of H/I, getDialog in ProPackDialog and ShareClickListener, and the FAB's show/hide. A test should check that saving, deleting and activating each close the sheet and fire the settings fragment's dismiss listener.